The Chinese-to-pinyin screen forces its full-pinyin conversion results with non-null assertions that add nothing and only clutter the code, probably with compiler warnings. Part of a wider readability cleanup: the output and the tone-mark checkbox should keep behaving exactly as they do now.

In full-pinyin mode the code checks chboChinesetopinyinSymbols. When it is checked, it calls PinyinHelper.convertToPinyinString(text, " ") and keeps the tones. When it is unchecked, it passes PinyinFormat.WITHOUT_TONE to strip them. Both calls end in !!. The result is probably declared non-null already, so the assertion is redundant noise. This belongs with the other cleanups going on, such as renaming temp to newText and r to rotationMatrix. I only drop the two assertions. Adding an elvis fallback would be the wrong fix, because it would suggest a null case that probably cannot happen.

I still need to check the library's declared return type. If it is a platform type that can really return null, removing !! changes where a failure shows up. Without it, a null would surface later instead of right at the call. I also need to check what receives the branch value and confirm it expects a String. A test should cover both checkbox states and confirm the toned output and the toneless output are unchanged.